The tariff values that feed the payment-mode screen carry field names that say nothing about what they hold. Names like minDelay, maxLevel, lowThreshold, baseSpacing and padding actually hold free/lite/full alarm counts, device counts and prices. Because the names mislead, wiring a tier to the wrong value is easy and hard to spot in review. The fields should be named after what they mean, by tier and by quantity, so each tier card in the payment-mode list, the onboarding pages and the add-device hint plainly read the right value.

Right now the payment-mode activity builds three PaymentModeItem entries, "free", "lite" and "full". Each one fills alarmsCount, devicesCount, accountPrice, devicePrice and alarmPrice from SosConfig fields such as minDelay, retryLimit, timeout, maxLevel, lowThreshold, baseSpacing and maxWidth. The mapping in SosConfig's factory from deviceCounters shows what they really hold. For example, maxLevel comes from getFreeDevicesCount and padding from getFullAlarmPrice. Nothing is broken, but the code only works because every reader keeps that mapping in their head.

I'm going to rename the fields in SosConfig so each name repeats its getter on DeviceCounters: freeAlarmsCount, liteDevicePrice, fullAlarmPrice and so on. That keeps one vocabulary from the stored counters through to the UI. A wrapper or per-tier accessor methods would also work, but they add indirection without making the data any clearer. A straight rename keeps every value and every assignment in place. In this activity each tier block then reads its own prefixed fields, and the "free"/"lite"/"full" ids passed to presenter.applyPromo stay untouched.

Because the fields are public, every reader must change in the same step, or the build fails. That covers the onboarding pager adapter (its local names stay odd, but now read well-named fields) and the button-type dialog hint. It also covers the default values in SosConfig and the repository, migrator and presenter tests, which assert things like lite alarms 3 and lite price 199. Those tests should pin the same values under the new names, so they confirm the rename changed no mapping. Other users of the old names probably exist and need a search.